The send-notice test class carries dead weight. The class-notice read test records a fetched flag through a listener callback that nothing ever checks. The empty-content test then waits on a condition that can never become true before it checks the stored notices. Both tests should state only what they verify, and the empty-content one should not stall.

In the parent-read test, the anonymous OnConversationsListener overrides onGetAllConversationsSuccess only to set fetched[0]. No assertion reads it. The real check is the ModuleSession.waitUntil on queryClassNoticeCount(30001, 1) reaching 1. So I drop the flag and the override and leave an empty listener body. That compiles only if the interface's methods all have defaults, which still needs a look. Once the override is gone the List import is unused, so it goes too.

In the empty-content test, waitUntil(() -> false) can never be satisfied. It probably runs to its timeout, or throws, before the notices table is compared. I think it was meant to give a stray send time to land, but the toast assertion already shows the send was rejected. So I remove the wait rather than turn it into a fixed sleep. The test should still pin down the "通知内容不能为空" toast and an unchanged notices table size.